The picture-recognition screens hardcode magic numbers. The error result code 33 is scattered through the setErrorIntent calls, and the image-chooser request code 44 appears in onActivityResult. The chooser launcher even writes that request code as 0x2C elsewhere. Nothing ties these copies together, so one screen could drift and start ignoring chosen images or returning an unexpected error code to the caller. I want each of these values defined once and referenced everywhere by name. Callers must see exactly the same codes as today.

In this activity, every failure path reports back through Utils.setErrorIntent with the literal 33 and then finishes. There are four such paths:
- the init-failure branch, which builds its message from buildRecogResult;
- a non-empty errorMsg from recognition;
- the "图片太大" case;
- the catch-all "识别失败，请重新识别".

onActivityResult only starts the progress dialog and recognition when requestCode == 44 and resultCode == RESULT_OK. The comment there also says 44 is the chooser's request code. The chooser itself is launched with 0x2C, and the camera screen uses a separate literal 37 for its error code. So the contract between launcher, receiver and calling app lives in bare numbers spread across several activities.

My plan is to replace each literal with a shared named constant: RECOG_PIC_ERROR_CODE for 33 and SELECT_RESULT_CODE for 44. The camera screen's 37 becomes RECOG_CAMERA_ERROR_CODE. I'll do this across all the sibling activities together, so that no screen is left comparing against a raw 44 while the launcher uses the name.

One thing needs care. This file imports Constants from com.kernal.smartvision.utils, while the other recognition activities import it from com.telnero.utils. I need to confirm which class each reference resolves to. Both must hold 33 and 44, or the chooser result will stop matching, or the caller will see a different error code. I'll also check that the comments mentioning 44 and 33 still read correctly next to the names.

Behaviour otherwise stays as it is. Any other request code, or a cancel, still falls through as before. Every error branch still finishes the activity. The finally block still runs after a successful init.

A test should pin the observable contract:
- Choosing an image with RESULT_OK under the chooser's request code still triggers recognition.
- A different request code does not trigger it.
- Each failure path (init failure, oversized image, recognition error, exception) returns result code 33 with the expected message.
- On the camera side, recognition errors still return 37.